FileTreeTable looks up content panes from the ContentPaneManager and checks pane types using bare numbers like 1, 2 and 3. A reader has to open the manager's switch to learn that 1 is the computer pane, 2 the handheld pane and 3 the handheld parent pane. The behaviour is correct, but these lookups are hard to read and easy to get wrong, and they silently break if the numbering ever changes. Every pane reference in this class should say by name which pane it means, with behaviour unchanged.

FileTreeTable reaches into the ContentPaneManager in three places. After a paste, when the table is neither an HHParentTreeTable nor an HHTreeTable, it detaches the tree tables of panes 3 and 2 from MyFilesRefreshMgmt around the fileUpdatedNotify call and reattaches them afterwards. When it builds the breadcrumb, it casts pane 1 to ComputerContentPanel for a ComputerTreeTable and casts pane 2 to HHContentPane otherwise. In the single-selection check it also returns true when nothing is selected and the current pane's getType() is not 3.

The code works, but each of these spots relies on the reader knowing the manager's switch mapping. The casts make the risk plain. Writing 3 where 2 was meant compiles without complaint and fails only at runtime with a ClassCastException, or it quietly unregisters the wrong listener. So the fix is about readability and correctness, not about behaviour.

ContentPaneManager is gaining named constants that its getContentPane switch now matches on: COMPUTERCP, HANDHELDCP, HANDHELDPARENTCP and the others. I will use those names here in place of the literals: HANDHELDPARENTCP for 3, HANDHELDCP for 2 and COMPUTERCP for 1. Because the switch is keyed on the same names, the caller and the callee cannot drift apart. I considered adding typed accessors such as getHandheldPane() to the manager, but that would widen the manager's API and mean more edits. Using its existing integer-keyed lookup with names keeps this a pure rename. The getType() comparison deserves some care. It compares a pane's type against 3, so I am assuming pane types use the same numbering as the getContentPane index. That assumption is implied by the existing code, but I still need to confirm what getType() returns for the handheld parent pane before swapping in HANDHELDPARENTCP. If the two numberings differ, I should leave that literal alone rather than guess.

There are two edge cases. First, the manager returns currentContentPane for any index outside 1 to 7, so a wrong constant would not fail loudly; it would hand back whatever pane is current. That makes getting the names right more important. Second, the remove and add calls around the paste notification must stay symmetric, using the same two panes in both blocks. I also need to remove the stray space before .getTreeTable() in the old calls. Other files probably use the same bare indexes too, so I need to search for remaining getContentPane calls with numeric arguments and for getType() comparisons against literals.

Since nothing should change in behaviour, tests should pin the mapping down. Each constant passed to getContentPane should return the expected panel class: COMPUTERCP a ComputerContentPanel and HANDHELDCP an HHContentPane. A paste from a non-handheld table should leave both handheld tree tables registered as listeners afterwards. And the zero-selection check should still return false when the current pane is the handheld parent pane.